In the history detail screen, the incoming parameter is just called `id`, which says nothing about what it identifies. The value it feeds is `HistoryDetailViewModel.historyId`. The screen should take the history id under a name that says so, with behaviour unchanged.

Today `HistoryDetailScreen` takes `id: Long`. A `LaunchedEffect(Unit)` copies it into `HistoryDetailViewModel.historyId` when it is non-zero, then calls `refreshHistoryDetail`. A zero keeps the previously selected history. The effect runs once on entering composition, not on later id changes. The bare name `id` is vague next to the view model field it sets, so I'll rename the parameter to `historyId`. I'll update the comments that mention it and keep the zero check and the effect key exactly as they are.

The image detail screen's parameter is being renamed to `id` in the same effort. The names need to line up with however each screen is reached. Callers that pass this argument by name, and probably the navigation setup, still need a look so they use `historyId`. Positional callers are unaffected. A test should confirm that a non-zero `historyId` updates the view model and a zero leaves the earlier selection in place.